The music screen, like its sibling fragments, still calls the old names for the toolbar shadow, the secondary drawer, the bottom-navigation tab selection and the pager header refresh. Those APIs have been renamed across the shared toolbar, base fragment, navigation and pager widgets. The fragment has to move to the current names so the project builds again and the music screen keeps its present behaviour.

The music fragment currently does four things through calls that have been renamed. In initData it turns off the toolbar shadow with appBar.setShadowEnabled(false). In onResume it opens the second drawer with setDrawerState2(true), and when the host is MainActivity and the fragment manager holds at most two fragments it selects the first bottom-navigation tab with setCurrentItem(0, false). On any TargetMessageEventBus it refreshes the pager header with getHeader().update(). The sibling fragments (notification, video, album, list video, new app) and the base fragment are moving to appBarLayout.setElevated, setSecondDrawerState and showTab, so I am using those exact replacements here to keep the screens consistent.

I am not going to add compatibility shims in the widgets. Renaming the call sites matches what the other fragments do. The header refresh becomes getBanner().updateBanner(). I still need to check that the pager widget exposes those names and that updateBanner, like update, ignores the event's contents. The size check, the instanceof guard, the false arguments and the setCurrentItem(1) on the view pager all stay the same. A test should confirm that the toolbar has no elevation, that tab 0 is selected only when there are two or fewer fragments, and that a target message triggers one banner refresh.